Several classes, including the link widget that handles view-button clicks and the primary-key lookup for linked catalogs, are full of casts to types the expressions already have. Examples are casting `m_entryNode.getNode()` to `INode`, or `getCatalog()` to `ICatalog`. These casts add noise, hide which conversions actually matter, and show up as unnecessary-cast warnings. They should go wherever the static type already matches. Casts that really narrow a type must stay, and behaviour must not change.

In this widget, the view-button click handler, the primary-key resolution, `setCtrlsFromEntryNode`, `getSourceContainer` and `getLinkedNodePath` all wrap calls in casts that do nothing. Examples: `(INode) m_entryNode.getNode()`, `(IEntry) m_entryNode.getEntry()`, `(LinkedEntry) entry.getLinkedEntryInfo(...)`, `(ICatalog) linkedToItem.getCatalog()`, `(String) wTextBoxPK.getPropertyAsString(...)` and `(String) item.getPrimaryKeyValue().toString()`. The same pattern runs through the code base. In other classes I see `(String) value.toString()`, `(String[][])` on a query result, casts on typed `Iterator<String>` and `Iterator<Integer>` elements, and `(ILkpValues[])` around a typed `toArray`. These are probably left over from before the APIs returned specific types or used generics.

A cast to a type the expression already has produces no useful runtime check. If the value is of that type, the cast passes. If it is null, the cast passes as well. Removing it therefore cannot change what the code does. It only makes the lines shorter and quiets the compiler's unnecessary-cast warning. The real gain is clarity: once the noise is gone, the few casts that do narrow something stand out.

I remove a cast only where the compiler confirms the expression already has the target type. I keep every cast that narrows or that works around a raw type. In this widget that means `(IItem) m_entryNode.getEntry()`, which goes from `IEntry` down to `IItem`. It also means `(Iterator) itemSet.getIterator()`, `(IItem) it.next()` on a raw iterator, and `(WorkflowWorkListHolder)` on the work-list holder. The same rule applies elsewhere: `(CategoryTree) ca.getSrcContainer()` and `(String) specIterator.next()` stay. I am not trying to add generics to raw iterators or reshape APIs in the same pass. That would be a real change in types, carrying its own risk, and would blur a purely mechanical cleanup.

The edge cases are the places where a cast looks redundant but is not. The first is an overloaded method where the cast picks the overload. The second is a method whose declared return type is a supertype, although it happens to return the narrower one at runtime. Removing a cast there would either fail to compile or silently route the call to a different overload. So I rely on the declared types and on a clean compile, not on appearances. For example, `setValueString` and `StringUtils.replaceString` take the `String` they were already given. `res[i][0]` is already a `String` element of a `String[][]`. The `Integer` comparison in the catalog mapping still compares `intValue()`, so that logic is untouched.

Nothing else has to change alongside this. No signatures move, no new methods appear, and the other classes in the sweep get the same treatment independently. The unchanged comments and null checks keep describing accurate behaviour. Examples are the linked-catalog null guard, `iItmId != -1`, and the item-set null branch.

For testing, a successful build is the main check, because a wrongly removed cast shows up as a compile error or a changed overload. Existing tests around the link widget should still pass unchanged. They cover clicking the view button with and without a linked catalog, resolving a typed display value to a primary key when zero, one or several items match, and rendering the display value when the current value equals the linked primary key. If the build reports unnecessary-cast warnings, those warnings should disappear for these lines, and no new warnings should appear.